The locality map screen misbehaves in three ways. While the user pans the map, the reverse address lookup runs on the main thread, so the map stutters or freezes, and on slow networks the app can stop responding. After the screen is recreated, for example on rotation, the screen is probably left without its map setup. If the user denies the location permission, the app asks again straight away and keeps asking. The screen should stay smooth, show only the address for where the map settled, survive recreation, and accept a denial.

Today `getAddress` calls `geocoder.getFromLocation` directly. As its own comment says, that call is synchronous and runs on the main thread from the camera listener. Every time the camera settles, the UI thread blocks on a lookup that may go over the network. That explains the jank and the risk of the app not responding. If the lookup returns at least one address, the code stores `latitude` and `longtitude` from that address, not from the camera target, and passes the first address line to `setText`. An `IOException` is swallowed.

The fix is to move the lookup onto a background thread. Once it does, results can arrive out of order, or after the user has started moving the map again. A slow lookup for an old position could then overwrite the address and the stored coordinates for a newer one. I am adding an integer sequence field, `geocodeSeq`. Each `getAddress` call increments it and captures the value. The worker posts back with `runOnUiThread`, and there it applies the result only if its captured value still equals the field. `clearText` also increments the sequence, so a lookup still in flight when the map starts moving is dropped. This matches the intent that no address shows while moving. I am choosing a counter over cancelling threads because the `Geocoder` call cannot be interrupted in any useful way. Comparing on the UI thread also keeps all reads and writes of the field on one thread.

A plain `Thread` is the lightest choice that fits the existing code. An executor or coroutine would work too, but I see nothing in the file that calls for bringing one in just for this. The geocoder is still created on the calling thread, and only the blocking call moves. Failures still produce nothing visible, the same as now. One side effect remains: a worker can outlive the activity. That is probably harmless, because `runOnUiThread` then just touches views of a finished activity, but it needs a look.

In `onCreate`, `initial()` currently runs only when `savedInstanceState` is null. After a configuration change it is skipped, and whatever it sets up, probably the map fragment callback, never happens again. I am calling it unconditionally. I should check that `initial` is safe to repeat, for example that it does not add a fragment twice when the fragment manager has already restored one.

`onRequestPermissionsResult` calls `setUpMap` whenever the request code matches, whatever the grant results. On denial, `setUpMap` sees the permission is still missing and requests it again, which makes a prompt loop. I am requiring a non-empty `grantResults` whose first entry is `PERMISSION_GRANTED`. An empty array can come back when the request is interrupted, so it must count as not granted. The comment in `setUpMap` that describes the old "whatever the grant results are" behaviour has to be updated to match.

For tests, a fake slow geocoder should show that the main thread is not blocked. If two lookups finish in reverse order, only the later request's address and coordinates should remain. A `clearText` during a pending lookup should leave `tvInfo` empty. Denying the permission should not re-prompt, granting it should continue into `setUpMap`, and recreating the activity should still run the setup.